The APN instructions dialog sometimes never appears when it is requested during screen startup, for example from HomeActivity while it is being created with a non-activity context. Users then miss the setup guidance. The dialog should reliably show on whatever screen ends up in front.

Today showApnDialog resolves the activity right away. If the context is not an Activity, it asks SessionBean.getCurrentActivity(). When HomeActivity triggers this while it is still being created, it is probably not yet registered as current. So the lookup returns null, and the method quietly returns, or it picks an older activity that may be finishing. Only the show call goes through runOnUiThread, but the choice of activity has already been made too early.

I'll post the whole body to the main looper with a Handler, so it runs after the main thread's current work, which by then should include the activity becoming current. The null and isFinishing checks move inside the posted task, so they look at the state at show time. runOnUiThread isn't needed anymore because the task is already on the main thread. When an Activity is passed directly, the show is now deferred too, and the isFinishing check then catches an activity that finished in between. A test should post from an activity's onCreate and assert that the dialog is attached to that activity once the looper is idle.